Home-screen fragments such as ClassifyFragment implement one callback interface, ResultCallback, with onDataChanged and onDataError. Other parts, such as ModuleClassifyFragment, already use RequestCallback, with different method names again. Loaders like HomeApi should accept a single callback interface with consistent success and failure method names, so every fragment plugs into every loader the same way.

Right now ClassifyFragment implements ResultCallback. It refreshes its adapter in onDataChanged(int page) and ignores onDataError. HomeApi's constructor takes a ResultCallback, while ModuleClassifyFragment implements RequestCallback through onRequestComplete and onRequestFailed. Two interfaces with four different method names cover the same idea, that a request either worked or failed. I am standardizing on RequestCallback with onRequestSuccess(int) and onRequestFailure(String, int). I keep RequestCallback rather than ResultCallback because some code already uses that name, and success and failure say more clearly what happened than "data changed".

In this fragment the work is renaming: swap the import and the implements clause, rename both overrides, and update the comment that names onDataChanged. The behaviour stays as it is. notifyDataSetChanged still relies on the adapter holding the loader's list object. The same renames are needed in HotNewsClassifyFragment, EnterpriseListFragment, HotNewsFragment (including its direct call from the view setup), HotProductsFragment, ModuleClassifyFragment, HomeApi's constructor and probably BaseRequest and HomeRequest. I still need to check for any other callers that reference the old names. The main check is that everything compiles with @Override. A test should show the adapter still refreshes when the loader reports success.